The reverse debugger and the semi-naive checks compare relational expression opcodes and variable-position flags against bare integers: 0, 1, 2, 3 for binary operators, 0 for unary NOT, 0 and 1 for quantifiers, and 0 to 3 for variable slots. The comments even have to say "opCode 3" instead of naming the operator. Nobody can tell from the code whether 3 means AND_NOT or something else, and a renumbering would quietly break these checks. I want these comparisons to use named operator and flag values, with the same behaviour as today, so the logic can be read and maintained safely.

The debugger's visitBinaryStart filters on opCode 1, 0 and 3 and then branches on those numbers. The comment above it describes the rule only in those numbers. visitUnaryStart treats opCode 0 as negation, and visitQuantifyStart treats opCode 1 as the universal case. getQualifyOperand keeps the body for opCode 0 and rewrites an opCode 2 binary into an opCode 1 binary. The variable handling switches on flag values 0 (a domain variable), 1 and 3 (a constant or hole), and 2 (the underscore wildcard). All of this is correct but opaque. The meanings are only recoverable by cross-referencing the classes that define the expressions. The same integers appear in the semi-naive checker, in reverseDebugStep and in DomainConstraintCollector.

The fix is to refer to the named constants on the expression classes. For RelExprBinary these are OR, AND, IMPLICATE and AND_NOT. RelExprUnary has NOT. RelExprQuantify has EXISTS and FORALL. RelExprVar has DOMAIN, ATTRIBUTE, UNDERSCORE and REGEXP. Reading the existing comments against the numbers gives the mapping: 0 is OR, 1 is AND, 2 is IMPLICATE and 3 is AND_NOT. For quantifiers 0 is EXISTS and 1 is FORALL. For flags 0 is DOMAIN, 1 is ATTRIBUTE, 2 is UNDERSCORE and 3 is REGEXP. I still need to confirm each constant's value against its declaring class before relying on this mapping. The whole point is zero behavioural change.

I could introduce enums instead. But opCode and flags are plain ints stored on the expression objects, and they are also read from Java in DomainConstraintCollector. Switching types would ripple through constructors and parsing. Named int constants keep every call site type-compatible. In Kotlin they can also be used directly as `when` branch conditions for the flags. Because the existing `else -> Attribute("")` fallback stays, an unexpected flag still has defined handling.

Some details need care. In visitBinaryStart, the condition `(expr.opCode != OR) == !negationMode` must keep its exact shape. The early filter must still reject IMPLICATE and any other operator, so only OR, AND and AND_NOT are descended into. In getQualifyOperand, the rebuilt RelExprBinary has to get AND as its opcode literal, with the same operands and Context built from the original astNodeId. The comments describing these rules should name the operators, so the prose and the code agree.

Other files do the same comparisons, and they should change together so no numeric opcode checks remain. In checkForSemiNaive that covers the cumulative-sum exemption for OR and AND, the FORALL negation check, and the AND_NOT and IMPLICATE rejection. It also covers the AND semiNaive marking. reverseDebugStep's self-reference stripping applies only to OR, and DomainConstraintCollector checks DOMAIN and UNDERSCORE flags. A search for remaining `opCode ==` and `getFlag(...) ==` comparisons against literals is worth doing afterwards.

Since this is meant to be a pure refactor, existing tests for reverse debugging and the semi-naive checks should pass unchanged. A useful pin would be a small test asserting each constant's numeric value. Then a future reordering would fail loudly instead of silently changing which branch runs. Another would be a reverse-debug case over an AND_NOT expression, checking that the right operand is explained through negation.